The content wrapper lambda still types its composer, its resolved text styles and its lambda-wrapping helper under names that the rest of the UI code has moved away from. Newer screens take the composer as `hk` and wrap their content with `UiHelpers.updateComposeLambda`. This class should build against the same types and helper while rendering exactly as it does now.

Today `invoke` casts the first argument to `ComposerHandle`. If the low two bits of the flag value are not 2, or the composer cannot skip, it renders the body. It resolves a base style with `TextStyles.resolve(2, …)` and a detail style with `TextStyles.resolve(10, …)`, both typed `TextStyleToken`, and makes the base style the current text style. It then hands `ContentWrapperBody` to `SharedUtils.provideValue` through `UiHelpers.composableLambda` with key 835891690 and flag 56. Otherwise it calls `skipGroup`. The new screens, such as the settings page and the share content, use `hk` for the composer and `UiHelpers.updateComposeLambda` for the same wrapping. This class should match them rather than keep a second name for the same things. I could keep an adapter or alias for the old names, but two names for one composer invite mismatched casts, so I'll retype the locals directly.

I'll switch the composer cast to `hk`, type both styles as `ta1`, and call `updateComposeLambda`. The meaning of the name `ta1` is unclear, but it is what the resolver should return. The skip condition, the key, the flag 56 and the arguments stay as they are. I still need to check that `TextStyles.resolve` returns `ta1` and that the `ContentWrapperBody` constructor accepts a `ta1` detail style. A test should pin down that flag value 2 with a skippable composer calls `skipGroup`, and that any other flag renders the body with both styles passed through.